The UI tests time out on a loaded or slow machine. Their waits give up while the app is still correctly working, so they fail without any real bug. The waits should be long enough to tolerate a busy machine so the suite stops failing spuriously.

In SettingsScreenTest, waitFor polls for a node with the given text, and until runs waitForIdle before each check of its condition. Both use compose.waitUntil with a 15_000 ms limit. The view model's writes finish on the main looper, so on a busy runner the condition can arrive after that limit even though nothing is wrong. The other suites have their own waits with the same 15-second limit, and the player test uses 5 seconds, or 8 for the 404 case. I want them to agree, so I am raising all of them to 30 seconds.

I prefer a longer ceiling to faster polling or per-test tuning. A passing test returns as soon as its condition holds, so the extra time only matters when a test is slow or actually broken. Failures become slower but no less clear. I don't need new assertions. The same tests should simply stop timing out under load.